The Koin definition objects that supply DAOs from the visitors database no longer build against DatabaseVisitantes. They reach the DAOs through a property form that doesn't match how the database class exposes them. These definitions need to compile again so the visitors module keeps working.

VisitantesEstadoDaoDefinition is a Function2 over Scope and DefinitionParameters. It fetches DatabaseVisitantes from the scope and reads daoEstadoVt as a property. The database class probably declares its DAO accessors as explicit functions such as getDaoEstadoVt(), so the property reference doesn't resolve. I'll call the accessor directly. Its sibling definitions, VisitantesTipoElementosDaoDefinition and VisitantesTipoVehiculosDaoDefinition, need the matching change to getDaoTipoElementoVt() and getDaoTipoVehiculoVt(). I still need to check how DatabaseVisitantes declares these members, to be sure the call form is the right one.

Every definition file also imports kotlin.jvm.functions.Function2. That is the JVM-side name for a type Kotlin already provides as Function2 by default, so the import is at best redundant and can cause compiler complaints. I'll drop it in this file and in the other definition files across the database modules. The implemented interface stays the same. A test should resolve each DAO through Koin and confirm it returns the instance the database provides.